When a parent changes the app language in Settings and comes back to the parental dashboard, the labels are re-read in the new language. But the total play time line then shows only its label, and the actual time the child has played is gone until the screen is rebuilt. The dashboard should keep showing the relabelled play-time text together with the child's total time after a language change.

In the main parental activity, onActivityResult re-reads every label from resources once Settings returns, so a language switch takes effect without a restart. For TEXT_PLAY_TIME it sets only getString(R.string.parental_playtime). That overwrites the text the view had before, which probably included the formatted total time, so the duration disappears. The other labels are plain captions and are fine. Only this one mixes a translated prefix with data.

The fix keeps the same re-read approach and appends a space plus secToTimeText(Integer.parseInt(currentProfile.getTotalTime())) to the label. I'd rather rebuild the string from the profile right there than try to remove the old prefix from the existing text. The old prefix is in the previous language, so splitting it off would be fragile. This assumes currentProfile is set and getTotalTime() parses as an integer whenever this branch runs. That probably holds, since the dashboard has already shown the profile, but it still needs a look. The initial formatting probably uses the same label-plus-time shape, and the two should stay consistent.

The existing language test only checks SettingsActivity. I'll widen it to start from ParentMainActivity, open Settings by clicking R.id.SettingsLayout, and pick Français at index 4 instead of Deutsch. It then checks "fr" in preferences and the French Settings labels. After that it backs out of Settings, feeds the result to main, and asserts that main_title reads "Contrôle parental". It also asserts that total_play_time ends with " 1 hours, 3 minutes", which proves the duration survives the relabel. The unit words there are still English, so secToTimeText probably isn't localized, and the assertion pins that behaviour down.